When a lamp finishes authenticating, the app announces "connected" and "auth complete" without the task's own listener ever seeing the final response. Details read from the lamp, such as the serial number and firmware versions, probably never arrive, so the support mail lacks them.

When `AUTHENTICATION_COMPLETE` arrives, the packet queue cancels the timeout and sends two broadcasts from the application context. The first is `DEVICE_AUTH_COMPLETE`. The second is `ACTION_GATT_CONNECTED` with `EXTRA_STATUS` 2. It then clears `mCurrentTask` and resets `mCountRetry`. The task's callback is never told about this last response. The auth-complete broadcast also goes out before the connected one, and there is no device-ready step. Whatever the key's listener does at that point is skipped, and that probably includes starting the device-info read.

I'll hand the response to `mCurrentTask.getCallback().onResponseReceived` with the task's characteristic, packet and `responsePacket`. The listener then owns the sequence: device ready, then state 2, then auth complete. I could add a third broadcast here in the queue instead, but the queue has no reason to know this key-specific sequence. The call has to happen before `mCurrentTask` is nulled. I still need to confirm that the listener actually sends all three broadcasts, and that every receiver of the old `DEVICE_AUTH_COMPLETE` and `ACTION_GATT_CONNECTED` broadcasts still gets them. A test should connect a lamp, wait for the device info data, open the support mail item and check that the body shows the model, serial number and both firmware versions.